The lambda adapter class mixes the app's own callbacks with code copied from libraries. Its variant 1 consumer forwards cues to media3's internal cues handler, and it implements the window-insets listener with a copy of androidx.core's system-bar insets logic. Those copies should not be built or maintained as part of the app. The README already keeps such library copies outside the build. The adapter should keep only the app's own behaviour, while the copied code is kept line for line somewhere readers can still find it. That leaves the app code smaller and easier to review.

Today LambdaAdapter implements OnApplyWindowInsetsListener, BiFunction, Consumer, FragmentResultListener and Predicate, and switches on `variant` inside `accept`. In `accept`, case 1 casts `target` to CuesSink and calls `onCues` with a CuesWithTiming. That is media3's internal cues consumer. `onApplyWindowInsets` casts `target` to ViewHolderItem and takes the max of inset masks 519 and 64, both with and without visibility. It stores both values and then notifies the InsetsObserver list from the end, only when either value changed. It returns the insets unconsumed. That is androidx.core's monitor logic, not ours.

I plan to move both pieces verbatim into a separate abstract class that stays out of the build. It mirrors the `variant`/`target` fields so the code reads the same. In LambdaAdapter, OnApplyWindowInsetsListener comes off the implements list. The method body is replaced by a one-line comment pointing to where the copy lives. Case 1 in `accept` keeps its label but only returns, with a similar pointer comment. Keeping the label makes the intent clear at the switch, and variant 1 becomes a no-op instead of falling into another branch. Rewriting the logic in our own terms is possible, but that is a separate change. The aim here is to separate copied code, not to change behaviour.

Any place that passes a LambdaAdapter as an OnApplyWindowInsetsListener will stop compiling, so I need to search for those. TaggedCallback2 is also gaining that interface in this same reorganisation, and its fit with any such caller needs a look. Imports that only served the removed code, such as CuesSink, CuesWithTiming, Insets, WindowInsetsCompat, View and ArrayList, may become unused and need checking. A test should confirm that the other variants of `accept`, `apply`, `test` and the fragment-result method behave as before. It should also confirm that a variant 1 `accept` call returns without touching its target, and that the class no longer implements the insets listener.